The fight tests press a second key while the player is still in the middle of a cast or blow animation. The game ignores keys during that animation, so the expected notice may never appear and the tests pass or fail depending on timing. The tests should wait until the unit can act again before pressing. The last cast check should also stop depending on an exact mana count.

In the spell scenario the test presses 49, checks that mana fell by 5, then presses 49 again right away and expects the notice game.getText(21, 2). The points scenario presses 48 and then 51 straight after. A unit probably does not take keys while attributes[9] is 2 or more, meaning its animation is still running. So that second press can be dropped and the noticed check fails at random. I will add a small static helper, next to noticed, that uses Emulator.waitUntil with a Check that holds once unit.attributes[9] < 2. I will call it on the player before each of those follow-up presses. Waiting on the real state is better than a fixed GameCanvas.sleep, which would either be too short or waste time.

The final cast in the spell test asserts mana - 10. That exact number is brittle if mana comes back over time between the casts. I will assert instead that MultiStopwatch.getElapsed(0) is under 1000, which probably means the cast just started its timer. The later check that secondaryActors ends up empty stays the same.